In the NYSE file loader, the sentinel marking the end of message data is built in variables named ttBuf and ttt. The names say nothing about what they hold, so the loop's stop condition is hard to read. Rename them to describe their role, with behaviour unchanged.

The loader builds a string of ten NUL characters in a StringBuffer called ttBuf and stores it in ttt. The loop that reads message lines breaks when ln is null or when ln starts with ttt. A comment already explains that ten NULs end the message data, but the break condition itself reads as noise. I'll rename the pair to endOfDataBuf and endOfData so the check reads as "null or end of data". I'm not pulling this into a shared constant for now. The string is still built locally each time, and keeping that avoids any change in structure. A related cleanup in the parser writes its CR and LF chars as '\r' and 0x85 with a NEL note, which also aims at readability.

This is a pure rename. The count of ten, the NUL character and the startsWith test stay exactly as they are. ln still holds the line that stopped the loop, which hasNextRecord then uses as the next header, so that hand-off is untouched. A test should feed a record that ends in a line of ten NULs, and one that ends at end of input. It should confirm that the message data and the next header come out the same as before.